When the server stops accepting the stored login, the app clears the login, shows the reason and closes the screens that listen for the logout action. The user is then left without a sign-in page to continue from. After a forced logout, the sign-in page should open so the user can log in again straight away.

Today `logout(String message)` in `SmartPawApplication` clears the stored login through `SharedPreferencesUtil.clearLoginInfo` and shows the message as a toast when there is one. It then broadcasts "com.lanlavia.smartpaw.action_logout". Listening screens close, but nothing brings up a place to sign in again, so the user lands on whatever remains or nothing at all. I want the application itself to open `LoginActivity` once the broadcast is out. Because this runs from the Application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the login screen starts a fresh task and no stale signed-in screen sits behind it. The new phone-change flow already opens `LoginActivity` with these same flags from `gotoLoginActivity`, so this keeps the two paths consistent.

I also update the method's doc comment to say the sign-in page opens. Screens that don't listen for the broadcast still get dropped by the cleared task. A test should check that calling `logout` clears the login info, sends the broadcast, and starts `LoginActivity` with both flags set, both with a message and with none.